The password validator widget, which shows one row per password rule, is written against helpers that nobody can read. Its null checks go through a class called q_2 with one-letter methods. Its layout, view id, string and drawable references go through separate holder classes. Other custom views in the app are moving to the standard Kotlin runtime helpers and the module's generated R resource class. This widget should do the same, so it reads like the rest of the codebase and is easier to maintain. Its behaviour and failure messages must stay exactly as they are.

Right now `PasswordValidatorWidget` calls `q_2` for every contract check. `q_2.f` receives the parameter name on `context`, `attrs`, `password` and the setter arguments. `q_2.e` receives "findViewById(...)" after each lookup. `q_2.c` is called once, on the map that `isPasswordValid` gets back. `q_2.w` receives the property name in the two getters when `customerValidation` or `imageLoader` is still null. The names themselves are unclear, but the arguments show what each one does. They are a parameter null check, an expression null check, a plain not-null assertion and an uninitialized-property failure. Resources are reached through `LayoutIds`, `ViewIds`, `StringRes` and `DrawableRes`.

The trouble is readability and consistency. A reader has to guess what `q_2.w("imageLoader")` does. The sibling views are being moved to `kotlin.jvm.internal.Intrinsics` and `com.norsarel.ao.core.R`, so this file would be left as the odd one out. I plan a one-for-one mapping. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `w` becomes `throwUninitializedPropertyAccessException`. Each holder class maps to its matching `R` nested class: `layout`, `id`, `string` and `drawable`.

I considered two other routes. One is to keep the holder classes as thin aliases over `R`. That leaves two names for the same resources and saves nothing. The other is to drop the explicit null checks, since Java callers rarely pass null. That would silently change how the widget fails, and callers or tests may depend on the parameter name in the message. So I keep every check with its exact message string. I also keep the statement order. Injection comes first, then `inflate`, then the `findViewById` calls, then the default icon loads. The comment about inflating before lookups still holds.

A few details need care. In `getCustomerValidation` and `getImageLoader`, `throwUninitializedPropertyAccessException` always throws, so the `return null` after it can never run. It stays only to satisfy the compiler, exactly as before. `isPasswordValid` asserts the map is non-null and `updateRequirements` does not. I am not changing that here, because this work only swaps helpers. Every id, layout, string and drawable name has to exist in `R` under the same identifier. That covers `widget_password_validator`, the eleven `password_*` ids, the three `password_requirement_*_image` strings and the three `ic_password_requirement_*` drawables. Otherwise the build breaks. That is the failure I want, since it is compile-time and loud.

Beyond this file, the cart details view, the nearby site view and the address search widget get the same treatment. The cart details and nearby site views also swap `ConstructorMarker` for `DefaultConstructorMarker`, and the nearby site view swaps the function wrappers for `Function1`/`Function2`. Once nothing imports the old holder packages or `q_2`, they may become dead code, but I need to check for remaining users first. The module must already have the Kotlin stdlib on its classpath, which is probably true because the other views depend on it too.

Tests should pin down behaviour that must not move. Building the widget with a null `attrs` should throw a null-pointer error naming "attrs". Calling `isPasswordValid` with null should name "password". Calling `getImageLoader` before injection should throw an uninitialized-property error mentioning "imageLoader", and the same goes for "customerValidation". Inflating the widget should find all ten rows and icons without a failed expression check. The default, valid and invalid loaders should ask the image loader for the right image name and placeholder drawable.